The site detail test that checks a site's data is flaky. It reads the screen's text immediately, but the weather line ("18°|晴|东北风丨5.0m/s") is filled in later by the app's own background work, so the assertion can fail when that work has not finished. The test should wait for the weather to appear, for up to a few seconds, before checking. The share tests already have their own private waiting loops, and these should behave the same way.

Right now siteDetailShowsItsData calls texts(site("101")) straight away and checks a list of fragments. One of them is the weather string. The app probably loads the weather on its own thread, so a single settle of the main looper isn't enough, and the check passes or fails depending on timing. Both share tests, in this class and in ProductJobsTest, already deal with the same kind of problem using an inline loop. The loop runs at most 50 rounds while the condition is false, sleeping 100 ms and calling settle() each round. Copying that loop a third time is poor, so I'll move it into JobScreens as a shared waitFor taking a BooleanSupplier. The share tests then call it with "any log contains sendReq", and the detail test calls it with "the texts of the site contain 晴".

The helper keeps the existing limit of about 5 seconds. If the condition never becomes true, it just returns, and the assertions that follow fail with their usual message, so nothing is hidden. I have to read texts(site) again after the wait. The test method now needs throws InterruptedException. The test should check the full set of fragments only after the weather is present, and the share tests should keep asserting the "sendReq failed" log tagged MicroMsg.